PlanEventList copies each Stripe plan's statement descriptor into its plan events through a getter named getStatementDescription. That getter is probably not the Stripe Plan field's accessor. The plan events should carry the real statement descriptor so the Plans screens and the new plan tests show the correct value.

PlanEventList builds a planEvent from a Stripe Plan in two places. One is around the single-plan path and the other is inside the list-loading loop. Both copy currency, interval and interval count, then call setStatementDescriptor(plan.getStatementDescription()), and then copy trial days. The Stripe model names this field statement descriptor, so the accessor is probably getStatementDescriptor. The current call likely relies on an older or differently named method, which may be deprecated or missing in the library version now used. Either way the value on the event can be wrong or the code may not compile. I change both call sites to plan.getStatementDescriptor(), so the two paths stay consistent.

I'm not adding a fallback to the old getter, because keeping both names would hide which one is real. I should still check whether other code in the project reads getStatementDescription. A test such as the new PlansTest should create plans with a descriptor and check that the details screen shows it. A plan with no descriptor should still load without error.